This adapter still imports its base adapter and the Categories bean from the old com.lorlanex.android.tiku packages, and TimeUtils from com.duowan.mobile. Those classes now live in the architect and educommon packages, so these imports need to point there for the module to compile against the reorganized code.

The adapter extends AbstractBaseRecycleViewAdapter, binds Categories, and formats times with TimeUtils. It reaches all three through package paths that belong to the old layout. Other files in the same reorganization already take PaperInfo and Homework from com.android.tiku.architect, so the shared base classes and beans are probably moving to that namespace too. I'll repoint the base adapter to com.android.tiku.architect.common.base and Categories to com.android.tiku.architect.storage.bean. TimeUtils comes from com.yy.android.educommon.utils.

TenThousandExamModel stays under com.lorlanex.android.tiku.model. The other files leave EduPrefStore and the data packages under lorlanex, so only these three imports move. I'm not touching the class body. I still need to check that the educommon TimeUtils has the same method names and signatures the adapter calls. If it differs, this becomes a code change and not just an import swap. A build of this module is the real test. Beyond that, a quick check that time labels render the same as before would catch any formatting difference in the new TimeUtils.